The Genesis widget setters that take a single defaulted parameter, such as SelectionRow's setLabelText, setIsSelected, setOnSelectionStatusChangedListener and setMarginRes, cannot be called with no argument from Java or from Java-based generated code like Epoxy models. Callers should be able to rely on those defaults from Java too.

Today SelectionRow exposes Kotlin setters whose only parameter has a default: an empty CharSequence for the label, false for selection, a null listener, and a fresh SpacingAttrRes() for margins. Kotlin compiles each of these to a single JVM method that requires the argument. Java code, including generated model classes like the NormalBannerModel_ mentioned alongside, only sees the one-argument form and cannot use the reset-to-default call. Annotating each setter with @JvmOverloads gives Java a zero-argument overload that delegates to the default. I prefer this to writing explicit no-arg methods by hand, because the default values then live in one place, and it matches how the other widgets are being treated.

Behaviour for Kotlin callers stays the same. setMarginRes still casts layoutParams, so the no-arg overload throws just as the existing setter does when the row is not yet attached to a parent. getLabelText needs nothing because it has no parameters. A test should call each new zero-argument overload from Java and check that it leaves the label empty, the row unchecked and the listener cleared.